The toolkit tree panel has fallen out of step with the rest of the editor. Elements now expose their canvas as a view rather than a panel. Element properties are read and written through typed accessors. The document applies an element instead of selecting it. The console has its own toolbar action. The selection manager also drives the tree panels through handle-style callbacks. Until the toolkit panel follows these changes, tree and canvas selection cannot stay in sync, double-click insertion and right-click menus break, and the toolbar shows the wrong button.

Today the toolkit panel mirrors canvas selection into its tree through four public methods: `deselectNode`, `addNodeSelection`, `selectNode` and `clearTreeSelection`. Each one sets `ignoreTreeEvents` to false, changes the tree's selection model and sets the flag back to true. Going the other way, the tree selection listener and the right-click handler reach the canvas through `node.element.panel`. They pass it to `Session.selectionManager`, or call `getBorderStyle` and `onChildChanged` on it.

The surrounding code has moved on. The companion path tree panel now uses `node.element.view` and has renamed its hooks to `removeTarget`, `addTarget`, `addPrimaryTarget` and `clearTargets`. That suggests the selection manager now calls the tree panels through a handle/target vocabulary. I will rename the toolkit panel's hooks to `detachHandles`, `attachSecondaryHandles`, `attachPrimaryHandles` and `clearHandles` so they match what the caller probably expects. I still need to confirm those exact names at the call sites. I am keeping the bodies as they are, including the flag toggling around each selection-model call. The inversion looks odd, but it is what the listener relies on, and changing it is a separate question.

The two select hooks also refresh node values first. They currently build the argument by looking up `PATH_KEY` in `panel.settings`. The tree path used for selection already comes from `panel.host.getPath()`, so I will feed `applyNodeValues` the same host path. The values applied then match the node being selected. I need to check that `applyNodeValues` accepts what `getPath()` returns, and that nothing else still depends on the `PATH_KEY` entry.

The rest follows the renamed APIs. The toolbar gets its button from `Globals.actionSet.consoleAction.createButton()` instead of the generic `toolBarItem.create()`. The double-click path calls `AppSettings2.currentDocument.apply(node.element)`. Every `element.panel` becomes `element.view`, including the `view.container != null` guard before the right-click menu. The edit-stop logic copies a child's value onto its parent. For type 14 it now goes through `putInt`/`getInt` instead of `setProperty`/`getText`. For type 15 it goes through `putByte`/`getByte` instead of `setProperty`/`getNumber`. These are typed stores now, not text or number ones. I should confirm that `code51`/`code53` really hold ints and `code63`/`code64` really hold bytes, so the copy stays lossless.

A few edge cases matter. The `instanceof ModelNode` checks and the null checks on the view must stay, because tree rows without a view must not reach the selection manager. The right-click branch still selects the view first only when its border style is 0, and it clears `ignoreTreeEvents` around that call so the resulting tree event is not echoed back. That ordering must survive the rename. The multi-select branch still toggles each selected node and the single branch still sets a single selection. Only the member they read changes.

A test should cover the following. Selecting a view on the canvas highlights the matching tree row, both as primary and as added selection. Deselecting and clearing remove it. Clicking a tree row selects the element's view through the selection manager without feeding back into the tree. A double-click on an enabled type applies the element to the current document. Editing a type 14 or type 15 child updates the parent's int or byte property to the same value. The toolbar should show the console button.